The timeline list in OneAboutAdapter shows wrong content after scrolling. Year headers turn up on entries that are not the first of their year, or go missing where they belong, because they depend on the order in which rows happen to be bound. Recycled rows also keep the previous entry's picture, and sometimes its content text, when the new entry has no image or empty content, and a late image load can land on the wrong row. Each row should show only its own entry's data, with a year header exactly on the first entry of each year, however the list is scrolled.

Right now `lastYear` holds the year of whichever entry was bound last. `bindAbout` compares the entry's year with it to decide whether `tv_year` is shown. That holds only if rows bind strictly top to bottom. When scrolling up or rebinding one row, the previous bind is some other entry, so headers come out wrong. The fix is to derive the comparison year from the entry directly above in the data. I take `holder.getAdapterPosition()` minus `getHeaderLayoutCount()` to get the data index, and read the previous item's year from `getData()`. Position 0, or anything below it, gets -1 so the first entry always shows its header. I keep the existing `lastYear` field and just reassign it per bind rather than adding state, and I update its comment to match. I should check that an adapter position of NO_POSITION cannot occur during bind. Position -1 would fall into the `-1` branch anyway.

The second cause is plain recycling. The image branch only loads `iv_image` when the URL is non-empty. The content text is set only when `getContent()` is non-empty. Otherwise both views keep whatever the holder had before. Before deciding what to load, I clear `iv_image` with `Glide.with(mContext).clear`, so a pending request from the old entry cannot finish onto this row, and I null its drawable. For `tv_content` I add an else that sets an empty string.

The same patterns exist elsewhere and change alongside: ReleaseNewsAdapter, NewsListAdapter, DynamicAdapter, BindUserAdapter, MemorialMessageAdapter, ImageGridAdapter, and CountryCodeAdapter's letter headers, which get the same row-above treatment. A test should bind rows out of order, for example last then first, and check that headers follow data order. It should also rebind a holder from an image entry to an imageless one and check the image is blank and the text empty.